The device classes check and assign a bare 1 as the "status OK" value. HongKongIDCard's parcel read and write paths both test for it. The meaning of 1 is undocumented, and a mismatch between reader and writer silently corrupts parcels. The OK status should have a single named definition that every device class uses.

HongKongIDCard's parcel constructor reads its card fields only when mStatus equals 1, and writeToParcel writes them only under the same condition. The comments explain that the two checks must agree or the reader drifts out of step with the bytes written. BBoxIDCard and Passport follow the same pattern. QrCode, M1Card, ForeignerIdCard, SocialCard and WiegandInput set mStatus to 1 in their constructors. Nothing ties these scattered literals together, so a change to one place would not carry to the others.

I'll use a named status constant on DeviceBase, STATUS_OK, and replace the literal in both HongKongIDCard checks and in the sibling classes. A constant on the shared base class reads better than a per-class constant or a local helper, because every subclass already extends DeviceBase and mStatus lives there. Behaviour should not change as long as the constant is 1; I still need to confirm that DeviceBase defines it with that value.

The comments that still say "status 1" could be updated later. A parcel round-trip test should pin the behaviour down. It should cover a HongKongIDCard with OK status and one with another status, and check that the fields either survive or are skipped, and that the parcel is fully consumed.